When the house interstitial appears, closing it also ends the screen behind it. With no house entries configured, calling it ends the screen at once. Closing the ad should only dismiss it, and the user should stay on the current list, such as the item screen.

Right now `showInterAds` in `CostumeHouseAdsManager` casts `context` to `Activity` and calls `finish()` in two places. One is the early return when `getMyAds()` is empty. The other is the close button's click handler, after `dialog.dismiss()`. So the ad decides on its own to end the host screen. That is wrong when the ad opens on a back press from a screen the user wants to keep, like the item list, or before moving on to a detail screen. The fix is to drop both `finish()` calls. With no entries the method just returns, and the close button just dismisses the dialog. The `Activity` import becomes unused and goes.

If a caller relied on the ad to finish the screen, it now has to handle that itself. I still need to check the call sites, such as `onBackPressed` handlers. A test should press back on `ItemActivity`, check that the house dialog is showing, click close, and assert the dialog is gone while the activity is not finishing.